PelraRixFragment builds its view model through an unclear helper, f1.b.a.a.W, which takes the fragment as its first argument. This makes the creation code hard to read and maintain. It should go through Koin's standard fragment view-model lookup and keep the same owner, class and parameters.

Right now the model is created by calling f1.b.a.a.W with `this` as the receiver argument, then two nulls, a StoreOwnerSupplier(this) owner, and the remaining arguments. The name says nothing about what it does. From its arguments it is probably Koin's getViewModel written in its static form. The same call appears in several sibling fragments and initializers, so I want them all to read the same way: Koin's getViewModel extension on Fragment, imported from org.koin.androidx.viewmodel.ext.android.

Here I can call getViewModel with an implicit `this` receiver. I drop the explicit fragment argument and keep the two nulls and the StoreOwnerSupplier owner in their current positions. The trailing arguments stay as they are. The surrounding try still catches construction failures, so reporting with the destination details is unchanged. A test should confirm that the fragment gets a view model scoped to the same store owner and that the "EXTRA" destination is passed through as before.